In the graphics editor, four controls are wired to update objects whose names describe a different setting. The DPI field uses a "draw distance" update, the animation-scale slider uses a "sharpness" update, and the Reflejos and Render GPU toggles use "ambient occlusion" and "motion blur" updates. The objects do change the right fields (dpi, animationScale, reflections, gpuRender), so the app behaves correctly. Still, anyone reading or changing this screen is misled about what each control does. Each control's update should be named after the setting it actually changes.

Today `GfxEditor` passes `DrawDistanceUpdate(it)` from the "DPI (0 = conservar)" field. That class parses the text, clamps it with `coerceIn(0, 640)`, falls back to 0 when the text does not parse, and writes `dpi`. `SharpnessUpdate` feeds the animation-scale slider and stores the float unchanged, with no clamping or rounding. `AmbientOcclusionUpdate` changes only `reflections`, and `MotionBlurUpdate` changes only `gpuRender`. The behaviour is right, but the names are wrong. That is a trap for the next person who adds a real draw-distance or sharpness setting, or who debugs why "motion blur" flips GPU rendering.

I considered leaving the classes alone and adding comments at the call sites. The names would still lie everywhere else they appear. I could also rename the `GfxConfig` fields to match the class names, but the fields are the accurate side. So I rename each class after the field it touches: `DpiUpdate`, `AnimationScaleUpdate`, `ReflectionsUpdate` and `GpuRenderUpdate`. Each file moves with its class, and the four call sites in `GfxEditor` change to match. The bodies stay exactly as they are. The other controls (width, height, quality, render scale, shadows, bloom, vsync) already use fitting names and need no change. The classes are `internal`, so the old names are probably not used outside the module, but I still need to search the project for any other references.

Since nothing functional should move, tests should pin down the existing contracts under the new names. `DpiUpdate("900")` should give dpi 640, and non-numeric text should give 0. `AnimationScaleUpdate` should store its value exactly. `ReflectionsUpdate` and `GpuRenderUpdate` should each flip only their own field and leave the rest of the `GfxConfig` equal to the input.